In the live room's danmaku input, a message made only of spaces after the mentions still gets sent as a blank danmaku. The input box also ignores the room's skin and always uses a default look. Whitespace-only messages should be refused with the existing "content empty" toast, and the input box should follow the skin the room applies.

When sending, the presenter removes the mention prefix from the input, passes the rest through MessageUtils.removeLineBreaks, and only rejects it when TextUtils.isEmpty says it is empty. Line breaks are gone by then, but spaces or tabs are not, so a body of blanks passes the check and is sent. I'll run the emptiness check against the trimmed text while still sending the untrimmed content. That keeps deliberate leading or trailing spaces in real messages. An input holding only mentions should still show the toast.

The second fault is in applySkin. It takes a SkinConfig and then passes a brand-new SkinConfig to danmakuInputBox.applySkin, so the room's config never reaches the box. Passing the config straight through fixes it. Whether a caller can pass null is worth a check. Tests should cover whitespace-only input showing the toast, text with surrounding spaces still sending, and the input box receiving the exact config instance.